The home entrance adapter is falling out of step with the entrance data model. The row's layout type field has been renamed, its lists have become read-only Kotlin lists, and the provider for the combined pinyin-and-wordbook row now has a different name. The adapter must resolve each row's view type from the renamed field and register the renamed provider, so the entrance screen builds and renders the correct row types again.

Right now `EntranceAdapter.getItemType` reads `itemType` off the row through `ListUtils.getOrNull(data, position)`, falling back to 0 when the position is out of range. It also registers `FoundationPinyinWordbookProvider` for the pinyin/wordbook row. `EntranceItem` now exposes `viewType` instead of `itemType`, and its `banners` and `entries` are plain `List`s built with the standard `emptyList()` rather than the `CollectionUtils` helper. So the adapter no longer lines up with the model. I switch the lookup to `viewType` and use Kotlin's own `getOrNull` on the list. That keeps the same behaviour: null for a bad index, then type 0. It also lets me drop the `utils.ListUtils` import. Type 0 still only renders if some provider declares it, so that part is unchanged.

The provider import and the `addItemProvider` call move to `EntranceFoundationPinyinAndWordbookProvider`, taking the same click listener. The child click view ids stay exactly as they are, and I expect the renamed provider to still inflate those ids, though that needs a look. The KDoc above the registration still points to `[FoundationPinyinWordbookProvider]`. That reference should probably follow the rename so the doc link doesn't dangle. A test should pin down two things. `getItemType` should return the row's `viewType` for a valid position and 0 for negative or past-the-end positions. Registration should still route pinyin and wordbook child clicks by view id.